The captcha request task on the safe-mail / bind-phone confirm screen still calls helpers by their old names: UssHttpClient for the verify-code request, ProgressDialogUtil for hiding the progress dialog, and ResourceUtil.showErrorToast for errors. The sibling account tasks are moving to one naming scheme for the server API, progress dialog and toast helpers. This task should use the same names so the flows share one API and the old names can go away. The screen should behave exactly as it does now: same request, same result-code handling, same messages.

Right now doInBackground sends the verify-code request through UssHttpClient.getVerifyCode. It passes the sub-account, type 5, area code "+86", the tgt data, and the activity's email and verifyCode, which may be null on a first request. onPostExecute hides the progress dialog through ProgressDialogUtil.dismissProgress and clears the tgt task slot. Then it branches on the code: 0 starts the countdown and hides the voice-code view, 135 shows "string_invalid_param_request", 140 passes the code to the request helper's handleErrorCode, 160 shows the helper and sets a SafemailListener, and any other code shows "string_failed_get_captcha". Those toasts go through ResourceUtil.showErrorToast.

The sibling tasks now use AccountServerApi for the server calls, ProgressDialogHelper.dismissProgress for the dialog, and a single ResourceUtil.showToast that takes a resource name. I will switch this file to those same names and leave the arguments and branch logic alone. Keeping a local wrapper or an alias for the old names would only leave two vocabularies side by side, so a direct rename is cleaner. The request helper calls in this file (show, setListener, handleErrorCode) stay as they are. The bind-phone sibling moves its helper to showDialog and setCallback, which probably belongs to a different helper class; I should check that before assuming this one needs the same rename.

Things to check: AccountServerApi.getVerifyCode needs the same parameter order and the same int result codes. showToast must resolve the string name the way showErrorToast did. A test should stub the API to return 0, 135, 140, 160 and an unknown code, then check that each case gives the same countdown, toast text, helper calls and cleared task slot as before.